The withdrawal screen in the wallet has several faults. After a user adds a new payout account, the screen sometimes preselects the wrong account, because two accounts can share the same holder name. Typing a partial or malformed amount into the withdrawal field can crash the screen instead of just disabling the submit button. The available balance and the maximum withdrawal limit also lose precision when they are read, so valid amounts near the limits can be wrongly rejected. The screen should select the account the user just added, never crash on odd input, and compare amounts accurately.

In the red-envelope branch of the setup, the code reads the withdrawable balance by turning `item.getMoney()` into a string and parsing it with `Float.parseFloat`. It takes `mMaxWithdrawAmount` straight from `getCanWithdrawRedPacket().getMax()`. Later, the submit check parses the user's input with `Double.parseDouble` and compares it against these values. Going through a float drops digits, so a balance that is exact in its decimal form can end up slightly off. An input equal to the balance can then look larger than it and be refused. I'll parse the balance with `Double.parseDouble`. I'll route the max through `String.valueOf` and `Double.parseDouble` as well, so it goes through the same string-to-double conversion whatever type `getMax()` returns. I still need to check that type, but it is probably not a plain double.

The account selection problem starts in the add-account success callback. It calls `httpRequestGetAccount(accountName)`, and the response handler picks the first `FinancialAccount` whose `getAccount_name()` equals that value. A holder name is not unique: the same person can have a WeChat account and an Alipay account, or several of either. So the first match wins, and it may not be the account just created. The account number is what tells them apart. I'll pass `account` instead and match on `getAccount_num()`. I'll write the comparison as `accountAdd.equals(account.getAccount_num())`, because `accountAdd` is already checked non-empty and an entry with a null number then just fails to match instead of throwing. The comment in that callback should say it now matches by account number.

The same name-based comparison appears when the list items are built. An item performs a click on its container if its name equals `mAccountSelected`'s name. Left as is, every account sharing that name would claim the selection, and the last one bound would win. I'll compare `getAccount_num()` there too, and guard against a null number on the item. The `mWithdrawInfo` fallback branch after it stays as it is.

For the submit check, the amount field can hold text that `TextUtils.isEmpty` accepts but `Double.parseDouble` rejects. A lone decimal point is one example, and so is anything the input filter lets through partway through typing. That throws a `NumberFormatException` that nothing catches. I could tighten the input filter, but I'd still have three separate parse calls each able to throw. Wrapping the whole empty/min/max/balance chain in a try and setting `isAbleToSubmit` to false on `NumberFormatException` is simpler. It matches what the user expects: input that isn't a number just can't be submitted. The branch order and the comparisons stay the same, so valid numbers behave exactly as before.

Tests should cover these cases. Add two accounts with the same holder name but different numbers, and confirm the newly added one is selected both after the refresh and in the rendered list. An account with a null number in the list must not crash selection. Typing a lone "." or a malformed number should leave submit disabled without an exception. Entering exactly the balance or exactly the max should be allowed, and anything just above either should be blocked.